On the email verification screen, submitting the code can fail for reasons other than a KwaiError, such as a network timeout or a server error. When that happens nothing is shown and the screen stays as it was. The user gets no feedback and cannot tell what went wrong. These failures should be reported to the user the same way other errors are.

In VerifyEmailActivity, the Volley ErrorListener's onErrorResponse only acts when the error is a KwaiError. It reads the VerifyResponse from kwaiError.mResponse and handles the specific codes. One of those branches reloads the captcha through loadCaptcha and then calls ErrorHandler.handleError(null, error). Any other VolleyError falls straight through the instanceof check, and the comment even says so. Timeouts, lost connections and plain server errors are therefore dropped without a trace.

The smallest fix is an else branch on the existing instanceof check that passes the error to ErrorHandler.handleError(null, error), the same call the KwaiError path already uses. Keeping the shared handler, rather than writing a toast or dialog here, keeps the messages consistent with the rest of the app. I'll update the comment to match. The KwaiError handling stays exactly as it is. A test should feed the listener a non-KwaiError VolleyError and check that ErrorHandler is called. It should also check that a KwaiError still follows its code-specific path.